The font metrics that go with the line font are reached through several differently named fields, depending on the caller. The panel's text rows should lay out from the same metrics the loading and please-wait message box uses. Then line heights always match the font actually drawn, and no caller reads a stale or unset copy.

Today the panel draws each text segment with PlayerMaskHandler.lineFont. It places the segment vertically from ShadowRenderer.lineMetrics.height. The y value is indexY2 minus that height, minus AnimatedLoc.loadCounter, minus 2, minus the row offset (drawRowCursor - VertexBuffer.pendingCount) times GlTexture2.lastState. Elsewhere, callers pair the line font with metrics under other names: shadowData, shadowSource, target. The message box now takes a FontRenderer and its FontData together, and its callers pass lineFont with ShadowRenderer.fontData. Keeping lineMetrics as a separate alias would leave two fields that must both be filled and kept in step. I'd rather every reader use the one fontData field.

Only the metrics source changes here. The arithmetic and the draw arguments (-16777216, -1) stay as they are. Other readers of lineMetrics probably need the same switch, and I still need to search for them.

SpriteCacheClearer nulls lineFont, so I should check whether fontData is cleared or reloaded alongside it. That matters for any panel draw after a clear. A test should pin down that row y positions match the old values when the metrics are loaded.